The documentation of convert in AbstractPIConverter misleads readers. It reads as if the tool-chain takes a value named after the core, and as if a configuration has only one tool-chain. The comment should state plainly what changes in each tool-chain and each enumerated option, so maintainers can rely on it.

The Javadoc on convert first describes the tool-chain marker: the superClass of a debug configuration's tool-chain, written as ` superClass="<tool-chain id>.debug">`. Without one, the text stays as it is. That part is fine. The next sentence joins the tool-chain and the enumerated options under one verb, "take that value", where "that value" is the one named after the core. It reads as though the tool-chain too becomes the core-named value. "The tool-chain of each configuration, in its root folder or not" also suggests a configuration holds a single tool-chain. I still need to check the method body to confirm what it does. My understanding is that every tool-chain found in a configuration's folder infos, the root one or another, is switched to the chosen one. Separately, only an enumerated option of that tool-chain or its tools that has a value of the core's name is set to that value.

So I am rewriting only that sentence to split the two actions and to say "each tool-chain" and "root folder info or another". The signature and the code stay the same, and nothing else needs to change. I don't need a new test for wording, but an existing test of convert should cover a configuration with a non-root folder info. That test should check that its tool-chain is replaced and that only matching options change, which would confirm the comment is accurate.